On the new-orders list screen, when there are no locally cached orders, the screen returns early and shows neither the empty view nor hides the list. It just keeps whatever visibility the layout gives it. The same thing happens when the server reply drops every order. The driver should see the empty view in both cases, not a blank or stale list.

At present the load method clears `orders` and queries `OrderDao.queryRecentOrders()`. When that returns nothing, it dismisses `loadingDialog` and returns before anything touches `emptyView` or `listView`. The screen is then left with whatever visibility the layout set. Further on, in the success branch of the server reply, the adapter is set and `setHasMoreData(false)` is called. Orders can be dropped while the reply is processed, so `orders` may end up empty there, yet the list stays visible. Only the other branch switches to the empty view.

I want to keep the early return, because there is nothing to ask the server about. Just before it returns, I'll set `emptyView` visible and `listView` gone. In the success branch I'll add an `orders.isEmpty()` check that does the same switch. A test should clear the cached orders, build the activity, and check that `lv_neworderlist` is `GONE`.